Label alignment in the grotto screens and several sale popups is set with raw integers, such as setAlignment(1, 1), and in one place (4, 1). Nobody reading these calls can tell which way the text is aligned without looking up what the numbers mean, and some spots need a "// centered" comment to explain them. That makes the views hard to review and easy to get wrong when copied. Every such call should express its alignment with libGDX's named alignment values instead. How each label renders on screen must not change.

In this view the three dialog labels (the shell, pearl and pattern hints) each call intlLabel.setAlignment(1, 1) right before setWrap(true). The first argument is the label alignment and the second is the line alignment. As far as I know, 1 is libGDX's value for center in com.badlogic.gdx.scenes.scene2d.utils.Align, so all three labels center their text. The number itself says none of this. The same pattern appears in GrottoItem1, GrottoHeading, StreakRewardContainer, LevelItemData, GrottoItem2Data, SurveryPopup, SharePopup and NoDiscountNewBundleSalePopUp. I want to change all of them in one pass so no raw numbers are left behind for someone to copy.

My fix is to import Align and pass Align.center, Align.center. I could add local constants or a helper that centers a label, but that would create a second name for something libGDX already names. Align is also where libGDX keeps the int values this method expects. The behaviour has to stay the same, so every number must map to the constant with that exact value. In the two-argument calls, 1 becomes Align.center. The single-argument call in SharePopup becomes Align.center too. The (4, 1) call in NoDiscountNewBundleSalePopUp becomes Align.bottom, Align.center, which matches its comment "bottom label alignment, centered lines". I still need to confirm that Align.bottom is 4 and Align.center is 1 in the libGDX version this project uses, because the whole change depends on those values matching.

Beyond the files above, I will search the project for any other setAlignment call that still takes a literal. There is no logic to unit test. What needs checking is that the constants are equal to the literals they replace: a simple assertion that Align.center equals 1 and Align.bottom equals 4 would do it. After that, the grotto intro dialog and the popups should compile and look the same as before.